The client screen registration for the slot machine menu casts the incoming menu to SlotMachineMenu, with a comment warning about that assumption. That cast looks redundant and just adds noise and an extra import. It should go, and opening a slot machine should still show the same screen.

Right now `registerScreens` registers a factory for `CasinoRegistries.SLOT_MACHINE_MENU`. The factory casts `menu` to `SlotMachineMenu` before building a `SlotMachineScreen`, and the comment notes the cast assumes that menu type only ever makes that class. If the registry entry is declared with `SlotMachineMenu` as its type argument, which I still need to confirm, `event.register` already infers the lambda's `menu` parameter as `SlotMachineMenu`. In that case the cast never does anything and the assumption it documents is enforced by the compiler instead. I'd rather rely on the generic type than keep a cast that could hide a wrong registry declaration.

With the cast gone, the `SlotMachineMenu` import is unused and the comment no longer applies, so both go too. Nothing else in this file changes. This goes with similar tidying elsewhere: a method reference for the leaderboard ticker and dropping pass-through locals in `CasinoRuntime`. Compilation is the main check. Beyond that, opening a slot machine in game should still show `SlotMachineScreen`.